The user detail screen can crash or misbehave when someone taps "message" or "call" before the target user's data has finished loading, and when the screen is closed while a dialog is still showing. These taps should fail gracefully with a prompt to try again, and closing the screen should never leak a window.

Right now the call_chat_to_one branch only refuses chat when the current user number is 0 or equals target_user_no. If target_user_no is still 0, which probably means the profile request hasn't returned yet, it builds the intent and opens a conversation with user 0. The call_mobilephone branch passes telphone straight into callPhone, so a null number before loading is likely to crash. onDestroy calls super and removes the activity but leaves dialog open, which leaks the window.

I'll check target_user_no == 0 first and show "请稍候再试！" via CommonUtils.showToast instead of reusing the self-chat message, because the causes differ. For the phone, I skip the call when telphone is null rather than disabling the button, which keeps the change small. An empty string still reaches callPhone, so that path still needs a look. In onDestroy I dismiss dialog if it's non-null and showing, before calling super. Tests should confirm that tapping either button before load does nothing harmful and that destroying with the dialog open leaks nothing.